In the Gemius analytics code, some local names say the wrong thing. A variable named playAds holds whether the current program is live, and an array of decorators is called arrs. The comment also refers to a useCurrentTime flag. This misleads readers. Names and the comment should match what the values mean, with no change in behaviour.

In toEventData, currentProgram?.isLive goes into a local called playAds. When that value is true, progress becomes the wall-clock time in epoch seconds. Otherwise it stays this.progress. The comment above says "useCurrentTime" is the condition, but the only condition in the code is liveness. Anyone reading it will wonder what ads or a flag have to do with it. Where sender.decorators is set, the array of TagAttributes wrapping GemiusProgramParams is named arrs, which says nothing about it. I'm renaming playAds to isLive and arrs to decorators, and rewording the comment to say "when the program is live".

I'm keeping the comparison against true as it is, because isLive is a nullable Boolean. A null program still has to fall back to this.progress. Everything else stays the same: the epoch-seconds arithmetic, the order of assigning decorators before the program is read, and the StreamInfo construction. This is a pure rename, so existing tests of the live and non-live progress values should pass without edits.